The app's list and order screens are full of single-use temporaries and unclear names such as js, s, tvs, mAA, NuM, gsonA, dataString, and a redundant start.toString(). They make request-building and callback code harder to read. Tidy these up across the affected files without changing what is sent or displayed.

In AddressHolder, when a row is made the default address, the code builds a JSONObject from the map, stores json.toString() in a local js, and uses js only once, as the first argument to UserMapper.updteAddress. The same pattern appears in MyGoodsFragment, which keeps an s before geMyList, and in OrderHolder22, which keeps a tvs before putExtra. I plan to pass json.toString() straight into the call. The payload string is the same, so the server sees an identical request and the onSuccess2Bean path is unchanged. No behaviour is meant to shift.

Elsewhere I remove an inert toString() on start, write Calendar.JANUARY in place of 0, and rename opaque locals in Home2Holder and WaitVerificationFragment. In Home2Holder, the initDistance parameter mDistance actually holds a date, so it becomes date. Renaming beats adding comments because the names are what confuse readers. A quick check is that the address update still sends defaultAddress and still refreshes the rows as before.